InfoTextView reads its hint, head text, input type and content text from the FocusEditTextView styleable using bare numeric positions. If that styleable's attributes are reordered or a new one is added, these lookups quietly read the wrong attribute. Each read should be tied to its attribute by name.

Right now loadAttributes in InfoTextView calls getString(2), getString(7), getInt(1, 0) and getString(8) on the FocusEditTextView TypedArray. It relies on feHint, feHeadText, feInputType and feContentText staying at those positions. The positions come from the order of declaration in the styleable, and adding or reordering an attribute shifts them. When that happens, the code reads the wrong value without failing. The generated R.styleable.FocusEditTextView_* constants always track the real position, so I am switching to those. I am not adding comments that list the positions, because comments drift the same way the numbers do.

The defaults stay as they are. feInputType still falls back to 0, and absent strings still come back null. I am rewording the Javadoc to name feInputType rather than "index 1." The same numeric pattern shows up in InfoEditTextView, FocusEditTextView, SearchResultView, ClickItemView2, the TitleTextView pair and DirectMotionView, so I am converting those at the same time. A test should inflate a layout that sets each attribute and check that every value lands in the matching field.